Callers of getCurrentVersionObj in the login presenters each cast the result to the class they just passed in. That repeats the type and hides mismatches until runtime. Calls should read cleanly and be type-checked by the compiler, without manual casts.

Right now VerifyCodePresenter's constructor fetches openLoginAssistant and loginUtils through SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(...). It then casts each result to OpenLoginAssist and LoginUtils, the same classes it passed as the argument. The cast exists because the accessor probably hands back a plain Object. The clean fix is for getCurrentVersionObj to take a Class<T> and return T, so the call site gets the right type with no cast. I still need to check that the signature really is generic before dropping the casts, or the code won't compile. Keeping the casts would still work, but it is noise and keeps the class name in two places.

The same pattern appears in PhoneNumPresenter, SettingPasswordPresenter, SafeCodePresenter.login and VerifyBirthdayPresenter, so I'll clean those up together. I should also search for any other callers. Behaviour should not change: a null result still passes through as before. The generic version still needs to match the class that is actually stored. A compile-level check plus a simple test that getCurrentVersionObj(LoginUtils.class) returns a LoginUtils instance should be enough.